The Zendabex ticket-exchange setup for the local stub server is written out twice in our tests. The login strategies test and the account screen test each build the same configuration: the same base URL, endpoint paths, auth target, CAS share URL and logout URL. Each also defines its own SolmeTroProvider that fails if a verification step starts. The two copies can drift apart, for example when an endpoint path changes. Each test should keep its current behaviour. What we want is a single definition of this configuration and of the no-verification provider that both tests use.

Right now LoginStrategiesTest builds its ZendabexConfiguration inline inside the account configuration it sets up. That build chain uses the builder with base URL "$server/zendabex/", a ZendabexEndpoints with the ticket, balance, me, logout and validate paths, the auth target "$server/web", the CAS URL "$server/cas/share" and the logout URL "$server/cas/logout". The class also has a private noVerification property, an anonymous SolmeTroProvider whose start throws "no hard flag expected", and strategy() uses it as its default argument. AccountScreenTest repeats the same chain and declares its own local noVerification before calling LoginStrategyInjector.loginStrategy("test", ...). The only thing wrong is the duplication.

I could add a new shared test-fixtures file. The simpler option is to put both pieces in a companion object on LoginStrategiesTest. That class already owns this setup and sits in com.tormebex.login.strategy, which AccountScreenTest can import. I make the configuration a function, zendabexConfiguration(server: String). It can't be a value because each test has its own server base URL from StubServerProcess.baseUrl(), so the URL has to be passed in. noVerification becomes a public val in the companion. It holds no state, so one shared instance is fine. Inside LoginStrategiesTest, the default argument of strategy() should resolve the companion member by the same name once the private property is gone. The inline builder call becomes zendabexConfiguration(server), which passes the instance's server.

AccountScreenTest changes with this. It drops its imports of ZendabexConfiguration, ZendabexEndpoints and SolmeTroProvider, imports LoginStrategiesTest, and calls LoginStrategiesTest.zendabexConfiguration(server) and LoginStrategiesTest.noVerification. Its local provider named the verification types through the verification2 package, and the companion uses the VerificationStep and SolmeTroListener already imported in LoginStrategiesTest. These probably refer to the same types, since the companion's provider must also be accepted by loginStrategy, but the imports are worth a quick check.

There's no behaviour to add a test for. The check is that both suites still compile and pass unchanged: ticket-exchange login still succeeds or fails with the server code, and the account screen still logs in as player01 against the same stub endpoints.